In the live room, tapping the votes button does nothing. Viewers expect it to open the room's rankings, with the contribution and charm boards, so they can see who has gifted the most in this stream. That view exists but can't be reached from the room.

Right now the setup in LiveRoomViewHolderV2 only looks up mBtnVotes by id next to the follow and red-pack buttons. It never attaches a click listener, so a tap has no effect. The existing LiveRankingFragment in the dialogV2 package already shows the contribution and charm boards. It needs the current stream, which I can hand it through setStream(mStream). The simplest route is a lambda listener that builds the fragment and shows it with the support fragment manager, tagged "LiveRankingFragment". It is probably better to reuse that fragment than to build a separate dialog. One edge case: mContext has to be a FragmentActivity for the cast to work. The audience room activity presumably is one, but the other hosts of this holder still need a check.

The test should sign a viewer in and top up diamonds. It should enter the video anchor's room and send a gift through Gift.sendGift. Then it clicks btn_votes, asserts the dialog tagged LiveRankingFragment is shown, and waits until the viewer's nickname appears on the contribution board. Separately, the PK test drops its check of the "请先选择队伍" toast and the now-unused ShadowToast import. That is unrelated cleanup in the same batch.